The dumbbell course screen sends its analytics events through RecordOperManager.recordOper with bare numeric codes: 188 for the filter menu, 192 for auto-select, 193 for confirming a selection, and 195 to 198 for the course-type tabs. Nobody reading the screen can tell which event a number stands for, and a wrong digit would go unnoticed. These calls should use the project's named operation codes instead of literals. The codes actually sent must stay exactly the same, so that existing tracking data and dashboards keep matching.

Every tracking call in DumbbellCourseActivity passes a raw int to RecordOperManager.recordOper. The toolbar menu click sends 188 and then calls filter(). In the confirm path, an empty mCaloriesMap sends 192 before the auto-select check. When there is a selection and the screen is not in plan mode, it sends 193 before starting SelectDetailActivity. setClick sends 195, 196, 197 or 198 depending on whether selectType is TYPE_All_COURSE, TYPE_PREMIUM_COURSE, TYPE_VIP_COURSE or TYPE_FREE_COURSE. The numbers work, but their meaning lives only in someone's head or in an external event list. That makes review hard and typos easy.

The project already has a holder class for operation codes, RecordOper, in com.obmevia.sdk.utils next to RecordOperManager. I plan to import it and swap each literal for the matching named constant. The names follow a tab/module/action pattern: TAB_MOVEIT_DUMBBELL_COURSE_FILTER, TAB_MOVEIT_DUMBBELL_AUTOMATCH, TAB_MOVEIT_DUMBBELL_COURSE_CONFIRM_SELECT, and TAB_MOVEIT_DUMBBELL_TITLE_COURSE_ALL, _PREMIUM, _VIP and _FREE. Another option would be private constants on the activity itself. That would split the code registry, and other screens probably already refer to RecordOper, so keeping all codes there is the consistent choice. Adding a typed wrapper or changing recordOper's signature is more than this cleanup needs.

The key constraint is that each constant must equal the literal it replaces. I still need to open RecordOper and confirm that each of these constants exists and holds 188, 192, 193 and 195 through 198 respectively. If any are missing, they have to be added there. Control flow must not change. That covers the order of recording versus filter() and versus the mSeriesList empty check, and the fact that the plan branch records nothing. The odd `mSeriesList.isEmpty() || mSeriesList == null` ordering is outside this cleanup. I leave it alone and don't mix behavioral changes into a renaming pass.

For tests, the useful pin is on the values. A small unit test should assert each RecordOper constant used here equals its old numeric code, so a later edit to the holder can't silently shift analytics. If RecordOperManager can be stubbed, I would also verify that setClick records the right code for each selectType.